Installing the database fails, or stores broken data, when the administrative domain name contains an apostrophe. A setting such as LOC_DOMAIN = "Joe's site" breaks the management-server and endpoint inserts done during install. Free-text values like the domain name, description, server URL, default protocol and password should be stored exactly as the installer was given them, quotes included. Sites with ordinary names like this need to install cleanly, and the management server row should carry the real domain name.

In this install component, several free-text values are copied straight into the sql argument arrays. In the first endpoint block, fDomainName goes into sql[3]. In the second block, fDomainName goes into sql[3] and "TIMS for " plus fDomainName goes into sql[2]. In the management-server block, fDomainName, fDescription, fServerURL, fDefaultProtocol and fPassword are copied in. These arrays are probably substituted into literal SQL text rather than bound as parameters. If so, a single quote in any of these values closes the string literal early and the statement fails.

The project already has DBManager.quoteStr, which probably doubles embedded single quotes. I will import it and wrap each of these string values. Escaping here fits the template-substitution approach this component already uses, and it is less work than reworking the installer to use parameter binding. For the description in sql[2], I only quote the domain-name part, because the "TIMS for " prefix is a fixed literal. The Integer and Long values, the "0" index values and fUUID stay as they are. fHost and endPointDesc are still copied in raw. Whether they can contain quotes, and so need the same treatment, still needs a look. I also need to confirm that nothing downstream quotes these values again, because that would double the escaping.

For the test, the installer test should override LOC_DOMAIN with "Joe's site" and run the installer. It should then assert that exactly one row in MGMTSERVER has ADMINDOMAIN_NAME equal to 'Joe''s site'. That checks that the install succeeds and that the stored value is the original text, not an escaped form.